Code in the chat SDK reaches the SDK singleton in several different ways. Some call sites use `ChatSdk.getInstance()`, some `ChatSdk.factory.getInstance()`, some `ChatSdk.requireInstance()`, and a few still go through `RagnarokSdk.getInstance()`. That makes the entry point hard to reason about and blocks retiring the older accessors. The attachment presenter is one of these call sites. It should reach the SDK through the same single accessor as the rest of the migrated code. Picker limits and messages, the location, SMS and ad-selection intents, and everything else it does must stay exactly as they are.

ChatAttachmentPresenter gets the SDK through `ChatSdk.getInstance()` every time it needs something from it. The `init` block builds `pickerConfig` with a minimum of 1 and a maximum of 15 photos. It reads both hint strings through `getInstance().context.getString(...)`, each with a `?: ""` fallback. `openPicker` passes `getInstance().context` into `GalleryConfig.Builder`. The location flow calls `getInstance().intentFactory.getSelectLocationMapIntent(...)` in both the Fragment branch and the AppCompatActivity branch. `callNumber` gets its intent from `getInstance().intentFactory.getSmsIntent`, and `openAdSelection` calls `getInstance().intentFactory.createIntent(adId, selectFrom)` in both of its branches. None of this is wrong in itself. The problem is that it is one of several accessor styles in the project.

The call sites elsewhere that I'm migrating all move to `ChatSdk.INSTANCE`. That covers the make-offer fragment, the offer view, the predict-offer dialog, the notifications, the default data provider and the suggestion holder. Several of them also switch to property syntax, such as `networkComponent`, `userStatusListener`, `configProvider` and `brandInfoProvider`. I want this presenter on the same accessor so that `getInstance()` can eventually go away. I'll keep the member names it already uses, `context` and `intentFactory`. Keeping `getInstance()` here for now would leave one more caller to chase down later, and the presenter gains nothing from it.

This is a mechanical substitution, and behaviour should not change. The `init` block still runs at construction time, so the SDK has to be initialised before a presenter is created, just as it had to be with `getInstance()`. I'm assuming `INSTANCE` is available whenever `getInstance()` was. That depends on how `ChatSdk` exposes it, which I still need to check. The `?: ""` fallbacks on the two hint strings stay as they are. The `view as Fragment` and `resultListener as AppCompatActivity` casts are also untouched, including the ClassCastException the existing comment mentions for the else branch.

Other files still need the same treatment. I'll need to search the project for any remaining `getInstance()`, `factory.getInstance()`, `requireInstance()` and `RagnarokSdk` references and convert them as well. Once they are gone, the old accessors can be removed. Until then, any caller I miss will keep compiling silently against them.

Tests should confirm that nothing observable moved. After construction, `pickerConfig` should still carry a min hint of 1 and a max hint of 15, each holding its resource message. `callNumber` and `openAdSelection` should still obtain their intents from the SDK's `intentFactory`. The intent from `createIntent` should still be launched with `ACTION_GALLERY`. The location intent should still be started with `ACTION_SELECT_LOCATION`. A build that no longer references `getInstance()` from this class gives a further check.